When a companion cube is broken, the heart particle currently appears only when the breaking player's world is a client world. The game runs this break handler on the server, so in practice nobody sees the heart. The server should send the heart to clients instead.

In `method_9556` the cube checks `player.method_37908().field_9236` and calls `world.method_8406` only in that case. The check ties the heart to the client flag, but this handler runs on the server. The particle is therefore added in a path that real play never takes. I could flip the flag check. A local `method_8406` on the server, though, probably reaches no client at all. The better choice is to test whether `world` is a `class_3218` (the server world) and call its `method_14199`. That takes a count of 1, zero spread and zero speed, and sends the particle out. Position stays at the integer x and z with 0.6 added to y. The super call still runs in every case.

The test now runs both modes and expects the particle on the server world and none on the client. The sound and the `mined:btwr:companion_cube` stat stay the same in both. The example helper has to build a `class_3218` for server players. The example that broke the cube on both world kinds should now break it once, on the server.